The small Action0 classes behind the tribe member profile tap and the tribe detail refresh read badly. They carry a "synthetic" marker, a field named arg$1, and a lambdaFactory$ factory. Give them plain, descriptive names so they read like ordinary hand-maintained code, with no change in behaviour.

MemberProfileAction holds a TribeMemberItemViewModel in a field called arg$1. Its call method forwards to openProfile, so the self-row check inside openProfile still applies. Instances come only from the static lambdaFactory$, which the private constructor forces. TribeDetailAction has the same shape around TribeInfoModel.loadTribeDetail. The "synthetic" comment and the dollar-sign names are unclear and suggest nobody should touch these classes, even though they are real sources that callers use. I'll rename the fields to item and model, give the constructor parameters matching names, and drop the marker. The factory becomes create.

I'm keeping the classes and the factory rather than replacing them with inline lambdas. That keeps each change a rename, and the comments that document these classes stay true. Both call sites have to follow the rename: profileCommand in TribeMemberItemViewModel and registerMessenger in TribeInfoModel. Any other lambdaFactory$ references probably need a search too. A test should confirm that profileCommand still reaches openProfile and that the "token.tribe.has" message still triggers loadTribeDetail.